The classes implementing ResultObserver, including PostCollexionIdCallback, use inconsistent names for the same lifecycle callbacks (onStart, onCancel, onFinished or onComplete, alongside onSuccess and onFailure). They should all follow a single pending / error / new-data contract so observers stay interchangeable and compile against one interface.

PostCollexionIdCallback currently overrides onFailure and onStart with empty bodies. Its onSuccess casts the result to Optional2 and, when present, decodes the pinned post id from the CacheableData bytes through StringResolver and hands it to the PinToCollexionMenuMixin. The other observers disagree on what the "before" callback is called: onStart, onCancel, onFinished or onComplete. That drift is the real problem. The observer contract is being settled as onPending, onError and onNewData, so every implementer has to move to those names, or the @Override annotations will no longer compile.

I am renaming, not keeping the old names as bridges that forward to the new ones. Bridges would keep the inconsistency alive. Here the pending and error handlers are empty, so the rename changes no behaviour. The data handler keeps its empty-Optional2 guard. Since "new data" suggests it may fire more than once, whether the mixin update is safe to repeat probably needs a look. OneUpVanityPostCallback's progress dialog moving from onStart to onPending is the spot where semantics matter most. Tests should check that a present result updates the mixin and an empty one leaves it untouched.